The car bill creation page no longer builds. Its confirmation and permission dialogs call Uni.showModal with argument names the modal does not accept: the text goes in as message, and the leave-page dialog uses onSuccess and showConfirm. Much of the page also reads loosely typed event and response values in a receiver style that the page does not define. Until this is fixed, none of the page's flows can ship, including save-on-leave, send to stock, delete, exit stock, sale status and contract authentication. The dialogs must show their existing texts and act on confirm exactly as they do now.

The page raises a modal in many places. There are the refusal messages for missing permissions (send to stock, delete bill, exit stock, changing sale status), the confirmations before the stock, delete, exit and status tasks, the contract authentication prompt, and the "需要保存此次修改吗？" prompt when leaving with unsaved edits. Most of these pass their text as message and read the confirm flag from a success callback. The leave prompt already passes content, but it also sets showConfirm = true and handles the result through onSuccess. The modal API is called with content and success elsewhere in the page, and the related pages use success as well, so message, onSuccess and showConfirm are probably not parameters it has. That breaks compilation.

The fix is to rename, not to add a wrapper. I switch every message = to content = and change onSuccess to success. I drop showConfirm, because the confirm button is presumably shown by default, and the leave prompt still sets cancelText and confirmText. An adapter that accepts message would keep two spellings alive across the project, and sibling pages are already moving to the modal's own names. The texts, showCancel = false on the refusal dialogs, the confirmText labels and the bodies run after res.confirm all stay as they are. The leave prompt's onFail handler also stays untouched and still resets the dialog-showing flag.

The second break is the value readers. The page defines top-level readers such as asCreateEventMap(value), and it presumably has matching asCreateLong(value, default), asCreateBoolean, asCreateString and asCreateMap as well. Most call sites are written as value.asCreateLong() and similar, though. I add receiver-form versions next to the top-level readers. Each one forwards to its counterpart with the same defaults: 0L, false, the empty string, and null or an empty map as before. This mirrors what I am doing in the insurance policy page. It also keeps the conversion rules in one place rather than copying the when-branches. asCreateEventMap stays private. I make the long, boolean, string and map receivers internal. I still need to check whether anything outside the page relies on that visibility or whether private is enough.

One thing needs care. Inside an extension body, a call like asCreateLong(this, defaultValue) has to resolve to the two-argument function and not back to the extension through its implicit receiver. Forwarding both arguments explicitly makes the argument counts differ, so resolution picks the top-level reader and nothing recurses. I keep that form on every delegate, including asCreateMap(this) and asCreateEventMap(this). There, the receiver version takes no parameter, so the single argument can only match the one-argument top-level reader. I also need to check for clashes, because other files in the module are turning their own asMap, asLong and asBoolean receivers internal. My names carry the Create prefix, so they should not collide.

Nothing else in this page should need changing for these fixes. The dialog call sites and the reader block are the only edits. I still need to recheck any other showModal calls further down the file for the old names before I consider the page to build.

For tests, the page has to compile first. After that, each dialog should show its exact text. Confirming the leave prompt should go through the save path with its permission checks, and choosing "不保存" should not save. The stock, delete, exit and status tasks should start only when confirm is true. Refusal dialogs should offer no cancel button. For the readers, value.asCreateX() should match asCreateX(value) for null, JSONObject.NULL, numbers, strings and maps, and should fall back to the stated defaults.